In the video picker, showPhotoPopupWindow checks the incoming type against the bare numbers 2 and 3. That hides what each choice means and can silently drift from the popup that sends them. The checks should refer to the popup's own named options, with no change in behaviour.

Today showPhotoPopupWindow branches on literal integers. A type of 2 goes down the camera path, which checks the CAMERA and RECORD_AUDIO permissions and then fires ACTION_VIDEO_CAPTURE for RECORD_VIDEO. A type of 3 opens VideoSelectActivity. Any other value does nothing. The numbers only mean something because of the comment above the method. If PhotoPopupWindow ever renumbers its options, this code would quietly take the wrong branch or ignore the tap. PhotoPopupWindow probably already exposes TYPE_RECORD and TYPE_VIDEO_CHOICE. Comparing against those ties this class to the sender's definitions, and no new constants are needed here.

Before switching, I still need to confirm that TYPE_RECORD is 2 and TYPE_VIDEO_CHOICE is 3. If they are, the behaviour stays exactly the same, including ignoring unknown types. The comment still speaks of types 2 and 3, so it may be worth checking it against the constants. A test should show that the record type reaches the permission and camera path, that the video-choice type launches VideoSelectActivity, and that any other value starts nothing.